Several view models, HomeFragmentViewModel among them, hold their repository in fields with numbered names such as repository22, repository11 or repository6. In their subscriptions they ask for a scheduler through a bare `repository` reference that does not match the field, instead of using the scheduler module passed to the base class. The result is confusing and probably does not build. I want each view model to use one plainly named repository field and take its subscribe scheduler from the scheduler module it was constructed with.

HomeFragmentViewModel stores its HomeRepository in a field called repository22, filled from a constructor parameter repository2. Every delegating method goes through repository22. In loadHome, though, the chain calls subscribeOn(repository.provideScheduler()). Nothing named `repository` is declared here: the field is repository22 and the parameter is repository2. So that reference probably fails to resolve, or at best points at something other than the scheduler source. The SchedulerModule given to the constructor goes straight to super(disposables, schedulerModule), and the scheduler should come from there.

The fix is to name the field and the parameter `repository`, assign it with this.repository, and call schedulerModule.provideScheduler() in loadHome. I could instead keep a local copy of the SchedulerModule in this class. However, the base class already receives it, and the sibling view models (SingleFollowings, MusicPlayer, SinglePromotion) all make the same switch to schedulerModule. Relying on the inherited member keeps them consistent. I still need to check that BaseViewModel exposes schedulerModule under that exact name and with at least protected access, because every one of these call sites depends on it.

The rename is mechanical, but every use has to be caught: loadHome, isUserLoggedIn, addTrack, findPlaylistByName, getPlaylists, updatePlaylist, updatePlaylistTime, getPlaylistCount and isPlaylistsEmpty. The other view models with numbered fields need the same treatment. getPlaylistCount delegates to getPlaybackMode and isPlaylistsEmpty delegates to isOfflineMode. That looks odd and deserves a separate look, but it is outside this rename. A test should build the view model with a mock repository and a test SchedulerModule. It should then pin down that loadHome subscribes on the module's scheduler and that the delegating methods reach the injected repository.